The credit wallet FAAFS screen no longer builds against the updated flex-state API. The flex state now reports credit-BIN status through a call rather than a property, and the status `when` needs to stay exhaustive. Routing to the credit-BIN versus standard repayment setup must stay the same.

Two things in CreditWalletFaafsViewModel need fixing. The repayment-setup path reads `flexState.isCreditBin` as a property. A related view model now calls `isCreditBin()` and `isFlexDebit()` on FlexUserState, so the property form probably no longer exists. Elsewhere, `getFlexStateUseCase` also takes `cache = false` instead of `forceUpdate = true`, but this screen calls it with no arguments, so I leave that call alone. I only switch to `isCreditBin()`. The branch stays as it is: credit-BIN users get NavigateToCreditBinsSetupRepayments, everyone else gets NavigateToSetupRepayments.

The `when` over FaafsStatus handles Waitlist by sending OpenCreditNavigation. Probably the status type now has cases this screen does not act on, or the compiler now insists the branch is exhaustive. I add an `else -> Unit` so unhandled statuses do nothing, rather than guessing at a navigation for each one. That matches the `else -> Unit` now added to similar `when`s in the charges fragment and the my-credit view model. A test should pin down both navigation events depending on `isCreditBin()`, and check that a status other than Waitlist sends no event.